The buy list's ticket expos sometimes come back with the exhibition name under `expoTitle` rather than `expoName`. When that happens the name is lost and the expo shows no title. Those entries should still display their name, while responses that use `expoName` keep working.

The nested online ticket expo entry in `EntityBuyList` has a nullable `expoName` field. Gson maps it only from the JSON key of the same name. A payload that labels the name `expoTitle` leaves `expoName` null. Nothing in the entity reads that other key, so the title silently disappears wherever the expo is listed.

I could add a separate `expoTitle` property and make every caller choose between the two. A `@SerializedName` annotation with `expoName` as the primary key and `expoTitle` as an alternate is simpler: one property, the same name for callers, and it needs only the Gson import. If both keys appear in one object, Gson keeps whichever it reads last, and I accept that. A test should check that both spellings put the name into `expoName`. Whether other entities need the same alternate is something I still need to check.